The activity's setup code, like many holders across the app, wraps composable content in an unclearly named wrapper type (t1.d_2, or d_2 imported from app.collections2). Nobody can tell from reading it that this is Compose's composable-lambda holder. I want these call sites to use the real Compose runtime type, so the code reads plainly and stays consistent across the project. Rendering should not change.

In MainActivity, the start destination string feeds a TitleText, and that TitleText is wrapped as new t1.d_2(-426295103, …, true). The result is passed to setContent, either on the existing ComposeView under android.R.id.content or on a freshly created one. The wrapper takes a key, the content and a boolean, in that order. The Compose runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I swap in ComposableLambdaImpl and move the boolean to second place. The key -426295103 and the value true stay as they are. ComposeView.setContent expects a Function2, so I cast at both call sites. The early-return path and the owner setup around them stay unchanged.

This has to be done everywhere at once. The lambda holders in app.actions2 (CommonLambdas, ContentStyles, ToolbarLambdas, BottomBarLambdas), scanner, and app.ui.options, plus ImageListCallback's grid item, move to the same type. Each keeps its key and flag, and only the argument order changes. Other files probably need the same rework too. The argument reordering is the risky part. Leaving true where the content belongs would not compile, but swapping two keys silently would. A test should launch the activity and check that the title composes with the expected start destination. It should also confirm that the existing-view path still replaces content without re-attaching owners.